There are two parallel constants holders, AppConstants and AppConstants2, and callers split between them. Some files import both. Shared values such as ALGOLIA_CITY_LEVEL, CITY_LEVEL, defaultRentalFrequency and truBrokerLanguages should come from a single place, AppConstants. That way there is one source of truth and the duplicate holder can be retired without changing behaviour.

The nearby-locations adapter builds each row's slug by calling getBreadCrumbSubLocation with AppConstants2.ALGOLIA_CITY_LEVEL. Other call sites also read city level, rental frequency, popular searches, sync time and the TruBroker language list from AppConstants2. This holds even in view models that already import AppConstants. For this adapter I switch the import to AppConstants and read ALGOLIA_CITY_LEVEL from there. I do the same across the other callers, and I drop the second import where both were present. This is a rename of the owner, not a change in logic, so the only requirement is that AppConstants exposes each member under the same name and with the same value. That still needs a look.

The value matters. CITY_LEVEL is parsed in static, top-level or instance initialisers, with Integer.valueOf or toInt(), and a non-numeric value in the static one breaks the whole class. A test should pin down that the slug text for a known LocationInfo is unchanged. It should also check that the parsed cityLevel and the rental-frequency and language defaults match what they were before.